In the base data-binding activity, a binding class that is found by reflection but fails to inflate is only logged and then ignored. The activity carries on with no content view and a null binding, so real layout or binding errors are hidden. Only the failure to resolve the binding class should stay silent; inflation failures should crash visibly.

Right now onCreate reads the generic superclass, takes the second type argument as the binding class, looks up its static inflate(LayoutInflater), invokes it and sets the content view. Every step sits in one try that catches Throwable. The catch logs through WelderexLogApi.exception and moves on, leaving viewBinding null. That is fine when the subclass shape means no binding can be resolved, for example a deeper subclass where the cast or the lookup fails. It is wrong when the class is resolved and inflate itself throws, say from a broken layout, because the app then shows a blank screen with no crash.

I'll hoist dbClass out of the try as a nullable local and assign it inside. In the catch I keep the log and rethrow when dbClass is non-null. If the cast throws, dbClass is never assigned and that path stays silent. A failed getMethod lookup happens after assignment, so it now throws too. I'd rather do this than wrap each step in its own try. Tests should show that an unresolvable binding class still yields a null binding, and that a resolved class whose inflate throws propagates the error.